The view-binding classes call Butter Knife's `Utils` helpers through short names: `Utils.f`, `Utils.e`, `Utils.c`, and a `DebouncingOnClickListener` override named `a`. These names say nothing about what the calls do. They also stop matching once the project builds against a library whose `Utils` exposes the readable names. The home fragment's binder is one of several where this happens. Every binder should use the library's readable API names, keep binding the same views with the same ids, types and error descriptions, and compile against the library as it is published.

The `HomeFragment_ViewBinding` constructor fills every view field on `HomeFragment` through `Utils.f(source, id, description, type)`. That covers `mTvNotice`, `mRecyclerView`, `mSwipeRefreshLayout`, the order-info group, `mBanner`, `mLayTransverse`, the heat map and rank list, `mLayoutModel`, `mRvDynamic` and `ivHomeSecurityCenter`. Each call finds a view by id and casts it to the declared class, with a description string such as "field 'mTvNotice'". The name `f` tells a reader nothing. From the arguments it is clearly the "find required view and cast to type" operation, which the published library calls `findRequiredViewAsType`.

The underlying need is that these binders refer to library members by names that are unclear. The other binders show the same thing: `Utils.e` where `findRequiredView` is meant, `Utils.c` where `castView` is meant, and a `DebouncingOnClickListener` override named `a` where the library's method is `doClick`. Some binders are already half converted. `OrderOngoingFragment_ViewBinding` and `CarInfoActivity_ViewBinding` already call `findRequiredView` but still pair it with `Utils.c`. That mix shows the short names are the odd ones out, and the fix is to converge every binder on the library's readable names.

I'm doing a straight one-for-one rename rather than rewriting these binders with plain `findViewById` and casts, or adding a local helper that wraps the short names. Keeping the library calls preserves its behaviour: a missing id throws `IllegalStateException` with the description string naming the field, as the comment in `OrderOngoingFragment_ViewBinding` notes, and a wrong type produces a cast error. A hand-rolled lookup would have to repeat all of that. A wrapper would keep the confusing names alive and add another layer. So every argument stays exactly as it is. That includes the `R.id` values, the description strings, the target classes, and the non-matching ids `heat_map` and `rank_list` that the existing comment points out. Only the method name changes. The cramped spacing on the `ivHomeSecurityCenter` line is left alone, to keep the change purely a rename.

Edge cases are few because the semantics should be the same. If `f` in this project ever did something other than the library's required lookup, such as tolerating a missing view, the rename would turn a silent null into a crash. I should confirm that these ids exist in the home fragment's layouts, including any alternate layout variants, before relying on that. I should also check that the unbind method further down the file doesn't call any short-named members of its own.

The other binders need the same treatment in the same pass, so the project compiles consistently. That means `MyWalletNewActivity_ViewBinding` and the remaining lines of `OrderOngoingFragment_ViewBinding` and `CarInfoActivity_ViewBinding`, including converting each `DebouncingOnClickListener` override from `a` to `doClick`. If any binder still overrides `a` against a library that only declares `doClick`, that anonymous class will fail to compile as a subclass of the abstract listener. A project-wide search for `Utils.f(`, `Utils.e(`, `Utils.c(` and `void a(View` is the reliable way to catch stragglers, including in files I haven't opened yet. The Butter Knife dependency version in the build configuration probably needs a look too, to confirm it exposes these names.

For tests, the main guarantee is that everything compiles. Beyond that, an instrumentation test that inflates `HomeFragment` and asserts each bound field is non-null and of the expected type would pin the behaviour down, including `mLayoutHeatMap` and `mLayoutRankList` bound from `heat_map` and `rank_list`. A second test could inflate a layout that lacks one id and check that binding throws with a message containing the field description. For the click-bound views in the other binders, two quick taps should reach `onClick` once, which confirms `doClick` is wired to the debouncing path.